The file helper class in the util package is named FileUtils2. The "2" suffix is unclear and makes every caller look like it uses an odd duplicate. The class should carry the plain name FileUtils across the codebase. Behaviour must not change: file-type classification, byte-size formatting and sub-directory listing should work exactly as before for the cloud upload, camera observer, home and device-list code.

CloudUtil2 imports FileUtils2 and calls its getFileType twice in the upload-progress path. A result of 2 moves the path from GlobalVariables.pendingFiles into uploadingFiles. A result of 3 moves it into UploadState.uploadingPaths. The same class is also used for getFileType, formatByteSize and listSubDirectories in MediaInfoUtils, HomeActivity, DeviceListFragment, CameraObserver and CloudEventHandler. The fix is only the name. I rename the class to FileUtils and update each import and qualified call. I am not adding a FileUtils facade that forwards to FileUtils2, because that would leave two names for one thing.

This is a pure rename, so the type codes 2 and 3 and the branching that depends on them must stay exactly as they are. Every reference has to move at once, or the build breaks. Some of those callers are outside the files I am editing now, so a project-wide search for FileUtils2 still needs doing. I should also check that no other class already named FileUtils could clash. It would be good to have a small test that pins getFileType for a known video path and a known image path, and formatByteSize for a fixed size, so the rename can be confirmed to leave their results unchanged.